The download/update task model is hard to read and maintain. Its table and field annotations, and its toString, refer to classes and attributes with unclear short names such as com.b.a.d.e(m = false) or e = false, g = true. Nobody can tell at a glance which fields are stored, which may be null, or which is the generated id. The model should use the persistence library's and commons-lang's normal names. Storage and toString behaviour should stay exactly the same.

Today UpdateTask is mapped to the "downloadtask" table through annotations whose names and attributes are unclear. From how they are used, the field annotation with m = false marks fields that must not be stored: context, listener and currentTask. The one with e = false marks columns that cannot be null: filePath and key. mode carries both e = false and g = true, which reads as a non-null generated id. The toString calls a static helper behind an opaque path, which behaves like commons-lang's reflective string builder. Other classes in the project, such as LoginActivity's error-reporting setup and MonitoringFragment, are getting the same treatment. This file is one part of that cleanup.

I'll switch to ORMLite's own annotations. The table annotation keeps the table name "downloadtask". Each field annotation maps its attributes straight across: persisted, canBeNull and generatedId. toString will call ToStringBuilder.reflectionToString. I keep every attribute value as it is, even the odd choice of mode as the generated id, because changing it would change the schema. I won't rename fields or touch field defaults or constructors, so stored data and the column set stay compatible with existing databases.

The risky part is the attribute mapping. If persisted and canBeNull are swapped, the table could silently gain a Context column or lose a NOT NULL constraint. A test should build ORMLite's table config for UpdateTask and check three things. First, the table name is still "downloadtask". Second, context, listener and currentTask are left out. Third, mode is the generated id, and filePath and key are non-null. A second check should confirm that toString still lists the field values. I still need to look at the build file so the ORMLite and commons-lang dependencies resolve.